Some calls in these fragments pass bare integers where a named value is meant: the keyboard-hiding call in GrievanceSearch uses a literal flag, and the gallery picker uses a literal request code. A comment is needed just to explain each one. The calls should use their named values so the intent reads directly and can't drift.

In GrievanceSearch, the keyboard-hiding helper calls hideSoftInputFromWindow with the literal 2. A comment explains that 2 means InputMethodManager.HIDE_NOT_ALWAYS. The number is correct, but readers depend on the comment to understand it. The fix is to pass the framework constant directly and cut that sentence from the comment. Behaviour stays the same because the value is identical. I keep the other half of the comment: getCurrentFocus can return null, and the resulting exception is only logged by the surrounding catch. That catch-all stays as it is. Reworking the null handling is a separate concern.

The gallery picker in UnauthorizedConstructionFrag has the same problem. It passes 6 with a comment saying 6 equals SELECT_FROM_GALLERY. Using the named constant there means the request code and the onActivityResult match can't diverge. There is nothing new to test beyond confirming the keyboard still hides and gallery results still arrive.